The play-along mode picker opens as a popup, but its top bar looks like an ordinary screen: the general top-bar actions appear there and the way out is presented as "back". It should read as a popup: no unrelated top-bar actions, and a close (X) button that dismisses it the same way as the popup's own dismissal. The picker also has to keep working with the reworked shared scaffold and grid-cell components. Tapping a mode must still report exactly that mode.

PlayAlongSelectionContent wraps itself in MainAppScaffold with the play-mode prompt as the title. It passes LdsTopAppBarActions as the actions and uiState.onDismiss as onBack. So the popup gets the same action icons as a full screen. The comment already says the back action and the popup's dismissal should behave alike. The shared scaffold is being reshaped: it now takes a navigationIcon slot, which defaults to an auto-mirrored ArrowBack, and an optional onNavigationClick. The top bar hands both to AppTopAppBar. The old onBack argument no longer fits that signature.

I want the popup's exit to look like dismissal, not navigation. So I pass a Close icon, labelled with the existing action_back string for accessibility, and wire onNavigationClick to uiState.onDismiss. Both exits still close it alike. I drop the actions argument so it falls back to the empty default. The alternative is to keep the default arrow and only rewire the click, but an arrow on a popup suggests going up a level, which is misleading here. Since the scaffold exposes the icon as a slot, overriding it in this one caller is cheap.

GridCell's parameters change as well. playMode becomes item, painter becomes imagePainter, and onClick now appears to expect a no-argument lambda. Before, I handed over uiState.onModeSelected directly. Now each cell closes over its own mode and calls uiState.onModeSelected(mode). This has to happen in both layouts: the landscape Row using weight(1f), and the grid's items block. It is easy to fix one and miss the other. A test should check that tapping each cell reports that cell's mode in both orientations, that the close button calls onDismiss, and that no extra action icons are shown.